In the rounding-method picker list, checkboxes show the wrong state after scrolling. When rows are recycled, each checkbox goes back to matching the order type's stored rounding method. The user's current picks seem to vanish or revert. Each row should show what is actually selected right now.

In getView, the adapter sets each row's checkbox from a comparison: orderType.getRoundingMethodID() against roundingMaster.getRoundingMethodID(). This runs after the change listener is attached, on purpose. The stored method's row adds its ID to the selection when it is checked, so saving without any change keeps that method. The problem is that this comparison runs on every bind, not only the first. When the user picks something else and scrolls, a recycled row is re-checked from the stored value. That ignores what is in selectedValues, and the listener then fires again and probably changes the selection behind the user's back.

I don't want to drop the stored-value seeding, because the initial save depends on it. Instead I'll branch on selectedValues. While it is null, I keep the current comparison so the seeding still happens. Once it exists, the checkbox reflects whether it contains String.valueOf(roundingMaster.getRoundingMethodID()). The string form probably matches how the listener stores IDs, but I still need to check that. A test should pin two things. First, the first bind checks only the stored method's row. Second, after the user changes the selection, re-binding a row reports membership in selectedValues rather than the stored ID.